Two helpers in AppHelpers have misleading parameter names. getSystemProperty calls its property key `value`, which suggests the opposite of what it is. findTokenEnd calls its starting index `token`, which reads like the token itself rather than a position. Rename both so the signatures say what callers pass in, with no change in behaviour. Callers and reviewers should not have to read the function bodies to understand the arguments.

getSystemProperty looks up android.os.SystemProperties by reflection and calls its get method with the argument and an empty default. Any exception is swallowed and "" comes back. The argument is the name of the property being looked up, yet it is called `value`, which reads as though it were the result. I'll rename it `key` and pass `key` through to method.invoke. findTokenEnd takes an index into the CharSequence where a token begins. The parameter `token` is used as an index throughout: for the bounds check against s.length, to test for '<', to seed `pos`, and in the two "empty token" checks that compare `pos` against it. Calling that index `token` makes those comparisons confusing, so `start` is the better name.

This is a rename only. Every use inside each body has to change together so that no stale reference to the old name is left. The logic, bounds and return values stay as they are. Any Kotlin caller that passes these arguments by name (`value =` or `token =`) would break, so I need to search the project for named-argument calls and update them. Existing tests for findTokenEnd should pass unchanged. It is worth pinning down that an index at or past the end returns -1, a '<...>' token returns one past the '>', and a leading control character returns -1.